When the user leaves the app, for example with the home button, the live tab's player keeps playing in the background. Unless the floating player has it, the live stream should stop once the app goes to the background. Otherwise audio and data keep running for a screen nobody can see.

Today LiveFragment sets up its player view in the view-created path and has an onReset that stops the player through playerViewModel. Nothing, though, tells it when the whole app goes to the background. The application object already exposes an app-state listener (SBSApplication.AppStateListener) with onReset, onBackgrounded and onForegrounded callbacks, and the fragment can register with addForegroundListener. So I make LiveFragment implement that interface and register right after attachPlayerView is launched. The existing onReset becomes the interface override.

For the background case I post ViewRunnable with code 2 onto the binding root instead of calling stopPlayer directly. Code 2 is the tab player's stop path for when no floating player holds it. I use the null-safe binding, so a destroyed view just skips the call. onForegrounded stays empty, since nothing should restart on its own. I still need to check that the listener is removed when the view goes, or it will leak. The test should drive pause and stop on MainActivity, advance the main looper about a second for the delayed background signal, then assert that the PlayerLayout is paused and the ExoPlayer view is no longer playing.